The voice options screen still builds its settings list with the old settings widget classes. Those are the peppa-package GroupDescriptor and the separate RowDescriptor and NormalRowDescriptor types. Other screens, such as the fit, unit and main settings screens, are moving to the com.zj.lib.setting library for groups, rows and the container view. This screen needs to move with them so the project relies on one settings library. It should keep showing the same rows with the same icons, titles, actions, divider and header spacing, and the same header, divider and right-text colours.

Today this activity imports GroupDescriptor from com.peppa.widget.setting.view and takes RowDescriptor from a descriptor package and NormalRowDescriptor from a model package. Each row factory, such as createTtsSettingsRow, createMoreEnginesRow, createDownloadRow, createTestRow, createEngineSwitchRow and createLanguageRow, returns a RowDescriptor built from NormalRowDescriptor with chained setIconRes and setTitleRes calls. Rows are grouped with addRow and setShowDivider(true), and one group has setMarginTop(14). In onCreate the container view receives the groups through bindGroups(buildRows(), null). It then gets its header, divider and right-text colours and finally calls build().

Sibling screens are already switching to com.zj.lib.setting, which supplies BaseRowDescriptor, BaseRowView, GroupDescriptor, GroupView, NormalRowDescriptor and ContainerView. Keeping two settings libraries side by side would mean two row base types and two container APIs. This screen should follow the same path so the old widget imports can eventually go away.

The migration here is mostly mechanical. I swap the imports for com.zj.lib.setting.view.GroupDescriptor, com.zj.lib.setting.view.NormalRowDescriptor and com.zj.lib.setting.base.BaseRowDescriptor. Every row factory then returns BaseRowDescriptor instead of RowDescriptor. The builder calls on the row, setIconRes and setTitleRes, stay as they are, so I am assuming the new NormalRowDescriptor offers the same setters. I should confirm that before building. In the same way I assume the container still takes setHeaderColor, setDividerColor and setRightTextColor under those names, and that GroupDescriptor still has addRow and setShowDivider. The real API differences are three. The group's top margin becomes headerPaddingTop(14). The container is fed through setData instead of bindGroups. The final step is buildRows() instead of build(). I would rather use the new library's own names than write a local adapter that keeps the old method names. An adapter would only delay the cleanup and hide the library's real surface from the next reader.

One point needs care. setMarginTop and headerPaddingTop may not mean the same thing. A margin sits outside the group and padding sits inside its header, so the 14 may render with slightly different spacing. I keep the value at 14 and check it visually against the old screen instead of guessing a new number. Colours and dividers go through the same calls as before. The second argument to setData stays null, as it was for bindGroups, so I should check that the new container accepts null there, likely as its click listener.

Other files have to follow too. The remaining imports of the old peppa, descriptor and model packages in screens not yet migrated need updating. The ViewIds used as row ids should still resolve, because the constructor still takes an id. The layout behind ActivityVoiveOptionsBinding probably still declares the old container class. It has to point at the com.zj.lib.setting container, or the binding's containerView type will not have setData and buildRows. That layout still needs a look.

For testing, an instrumented or UI test should open the voice options screen. It should check that every expected row appears in its group order with the right title and icon. The group that includes the download and TTS settings rows should show dividers, and its header spacing should match what the screen shows today. Tapping each row should still run its existing action. Language and engine rows should still show their right-hand text in the setting text colour.